Connecting to the HC-05 leaves the Bluetooth link open after the activity is destroyed, and also after the data stream ends. Once a connection finishes, a later tap of Connect probably cannot start a fresh one. Two quick taps can also start two connections at once. The charts keep the mock readings mixed in with the live readings, so what is plotted is not purely measured data. The link should be released whenever listening stops or the screen goes away. Connect should work again afterwards, and only one attempt should run at a time. Live data should replace the mock readings.

Right now the connect handler starts a thread that creates the RFCOMM socket and calls connect(). Only after that succeeds does it set isConnected to true. It then stays in listenForData. Nothing ever closes bluetoothSocket and nothing resets isConnected. So when the stream ends, a read fails or the activity is destroyed, the socket stays open and the flag stays stale. Because the flag is only set after the blocking connect() returns, a second tap in the meantime could start a second connection. sensorHistory is a plain mutable list. The listening thread appends to it while the main thread plots it, and the mock readings from the initial data stay at the front.

My plan is to set isConnected before starting the thread. Then a finally block on that thread closes the socket and clears the flag, whether the attempt failed or the stream ended. onDestroy should also close the socket, because otherwise an activity torn down mid-listen keeps the link. Both paths share one small close helper that logs an IOException rather than throwing. When listening begins, I clear sensorHistory before resetting startTime, so the mock points give way to live ones. I also want sensorHistory to be a CopyOnWriteArrayList so that appending and plotting on different threads are safe. The KDoc on the initial readings needs updating to match.

The tests should pin down several things. Destroying the controller after connecting leaves the socket disconnected. Closing the module's stream ends the listener and closes the socket. A second tap then runs a new attempt, which fails with the connection_failed toast and "socket closed", because the shadow offers only that one socket. The live-data test should expect only live entries in both charts. The testing-mode test should expect a single entry in each chart rather than 7.